Several coroutine continuation classes, SuspendContinuation18 among them, build on base and parameter types with unclear names (wn2, vn2) and override a method called v. That hides what these classes are. They should use the standard Kotlin coroutine types and the usual resume method name, consistently across all such classes.

SuspendContinuation18 extends wn2 and takes a vn2 as its parent continuation. Its override v stores the incoming object in result and sets the sign bit of label, which marks a resumption so handleEmission continues from label rather than starting over. That is the shape of a suspend-function state machine frame. But the names wn2, vn2 and v say nothing, and sibling classes make it worse: some extend ContinuationImpl4 and override resume, check or continueWith for the same role. I could rename wn2 locally or add another wrapper. Using kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and invokeSuspend directly is clearer, and it makes every frame class look the same.

The resume logic itself should stay as it is. It must store the result, set the sign bit and re-enter. The override has to match invokeSuspend's signature exactly, and the one-argument super(continuation) call must still resolve. The sibling continuation classes move at the same time. Callers that create these frames with a vn2 probably also need a look. A test should check that resuming stores the value and that handleEmission picks up from the saved label.